Switches over message segment kinds rely on a lookup table built from a separate ActionType enum rather than the enum the message text actually uses. The table should be keyed by the real segment kinds, so each segment picks the right case, including the environment kind.

Today the static initializer of ActionTypeMapping sizes its int array by ActionType.values() and fills slots at the ordinals of ACTION, EMOTION, DIALOGUE and ENVIRONMENT with case numbers 1 to 4. Unassigned slots stay 0 and fall to the default. The segment kinds are really MessageSegmentType, which now declares DIALOGUE, ACTION, EMOTION and ENVIRONMENT. If a switch indexes this table with a MessageSegmentType ordinal while the table is built from a different enum, the sizes and ordinals need not line up, so the wrong case can run or the index can fall outside the array. I will key the table by MessageSegmentType: size it from its values() and assign each constant's ordinal.

I am keeping the per-constant NoSuchFieldError guards, so a constant missing at run time still leaves its slot at 0. The case numbers 1 to 4 stay the same, so the switch bodies that use them need no edits. The field keeps the name $SwitchMap$unnamed$ActionType, even though the comment still speaks of ActionType. Callers that use ActionType still need a look. A test should check that for every MessageSegmentType constant, mapping[ordinal] is 1 for ACTION, 2 for EMOTION, 3 for DIALOGUE and 4 for ENVIRONMENT, and that the array length equals MessageSegmentType.values().length.